The image-fade code in SohuImageView is hard to follow. It reads the weak reference more than once, assigns to a variable inside the if-condition, and uses an unclear name. It should read the reference once and use that same drawable both for display and for starting the fade.

Right now the code wraps transitionDrawable in a WeakReference. It declares a local with the odd name weakDrawableRef_, assigns it inside the null check, and then calls weakDrawableRef.get() a second time when calling setImageDrawable. The fade is started on the local variable. So two separate reads of the reference decide what is displayed and what is animated. With a weak reference, those reads could in principle return different results, and the assignment inside the condition hides that.

I'll fetch the drawable once into a clearly named local, test that for null, and pass the same object to setImageDrawable and startTransition. The bitmap fallback in the else branch stays as it is. I'm leaving the weak wrapping in place for now, although it looks unnecessary while transitionDrawable is still strongly held here. Behavior should not change. A check that the view ends up with a TransitionDrawable after loading is enough.